Activities built on SuperActivity cannot reuse its keyboard-hiding click listener. They cannot extend it to add their own click handling, so each screen writes its own listener and repeats the hideKeyboard call. Subclasses should be able to extend and override it.

OnSuperClickListener is an internal inner class. Kotlin classes are final unless marked otherwise, so screens like CampaignActivity or AddNewCardActivity cannot subclass it. AddNewCardActivity, for example, declares its own View.OnClickListener and calls hideKeyboard itself. I will make the class open so subclasses can extend it, override onClick and call super to keep the keyboard behaviour. I will also declare the onClick parameter as a non-null View, since a click always comes from a view and overriding classes then get a non-null type. Existing overrides written with View? probably need to be aligned when they switch to extending this class.

Separately, the floating button's x position reads the screen width through getScreenWidth(). That call has to follow how ScreenUtils now exposes the width, which is probably a screenWidth property. The calculation stays the same: screen width minus 40dp.

A test should check that a subclass's onClick still hides the keyboard when it calls super.